Callers elsewhere in the app use the date helper under the names formatDate, formatMillis and is12HourFormat, and those names don't exist on DateFormatter, so that code doesn't compile. DateFormatter should answer to those names and behave exactly like its existing formatting and 12-hour-clock checks.

DateFormatter already has format(millis, pattern) and is12Hour(), which reports a 12-hour clock when the system is not set to 24-hour format. Other code asks for the same behaviour under different names. The shift dialog's formatNow, for example, is switching to is12HourFormat, and other callers want formatDate or formatMillis. Renaming the existing functions would break the callers that still use format and is12Hour. Changing every caller to the old names means touching a lot of files that are probably mid-migration. So I'll add thin aliases that delegate straight to format and is12Hour, with no logic of their own.

The two formatting aliases take the same default pattern, "MM/dd EEE", so a call without a pattern behaves the same whichever name it uses. I'm assuming format's own default is also "MM/dd EEE", which still needs a check against its declaration. A test should show that each alias returns the same result as its original for a fixed millis value and pattern, and also with the default pattern.